The Turbo exit point interceptor and the custom exit point interceptor call two things on the agent context that it does not offer. One records a snapshot exit call together with how long the call took. The other gets the suppressor that decides which custom exit point ids are muted. Until the context provides both, these interceptors do not compile and cannot record timings or honour suppression.

Today the SnapshotRecorder nested in AgentContext has a single method, record(transaction, exitCall). That method takes no duration. TurboExitPointInterceptor works out callDuration from the start time it returned at method begin. It then wants to hand the exit call and that duration to the recorder in one call through its transactionMonitor. AbstractExitPointInterceptor, in onExitCallComplete, asks ctx.getExitPointSuppressor() whether the exit point id is suppressed. Neither method exists on AgentContext.

I'll add both as default methods, so existing implementers of AgentContext and SnapshotRecorder keep compiling without changes. addExitCall only sets the time on the SnapshotExitCall and then delegates to record. This keeps one recording path instead of two that could drift apart. getExitPointSuppressor defaults to ExitPointSuppressor.getInstance(). That class is probably a singleton, but I still need to confirm it has that accessor. An implementer that wants its own suppressor can override the default.

The duration is an int. Callers pass 0 when no start time was captured, so a zero time must be accepted and stored as-is. Tests should check two things. First, addExitCall sets timeTakenInMillis before record is invoked, and record receives the same transaction and exit call. Second, getExitPointSuppressor returns the shared instance.